The code uses a project-local no-argument callback interface, NoArgFunction, where the Kotlin runtime already provides Function0. Callbacks built in Kotlin cannot pass straight into these Java call sites, so the wanted outcome is to use the standard Kotlin function types everywhere.

In TaskRunnable7, case 21 casts target to TaskRunner.Entry and reads entry.callback into a local typed as NoArgFunction. The fields, parameters and implementing classes around it are moving to kotlin.jvm.functions.Function0 together, for example DescriptorsProvider, NestedFlingHandler and the callback passed through DispatchRunnable13. Once TaskRunner.Entry.callback is declared as Function0, probably in a file I still need to check, the NoArgFunction local here no longer compiles. So I retype the local to Function0 and import it. A cast or adapter would keep two parallel interfaces alive, and that split is the thing being removed.

The rest of the case 21 body should behave the same, since invoke() on Function0 returns Object, just as the callback is used now. I still need to look for any remaining NoArgFunction references before the interface can go. A test should check that case 21 still runs the entry's callback with a Kotlin lambda supplied directly.